Several fields and one loader in the soccer canvas class have names that contradict what they do, which makes the match flow hard to follow. transitionStep only drives the staged resource loader and its progress bar. shadowOffset, shadowOffsetB and ballHeight position the slide-in banners. halfTimeSide records which side a corner is taken from. leftPlayer and rightPlayer hold pass receivers. ballPolyX/ballPolyY outline the results panel. playerOffsetsA places the direction marker. loadCrowdSprites loads the match sheet. Each should be named for its real role, with behaviour left unchanged.

Reading the canvas, several names point the wrong way. transitionStep is only ever set to 0, advanced in updateSplash, passed to loadResource, and used to scale the 62-pixel progress bar until it reaches 31. It never drives a screen transition, so I will call it loadStep. shadowOffset and shadowOffsetB are the x positions of the upper and lower banners, which slide toward 88 in phase 5, slide off in phase 6, and are reset to 178 or -2. ballHeight is the y of the kick-off banner in phase 4 and of the bobbing sprite. The existing comment already has to explain that "ballHeight is its y", which is a sign the name is wrong. These become bannerX, lowerBannerX and bannerY.

halfTimeSide is set from ballX < 131 when the ball goes out over a goal line. It is only read to place corner kicks at x 25 or the far corner, so cornerSide fits it. In isOpenLane, direction 1 is documented as "behind" and writes rightPlayer, while direction 0 writes leftPlayer. passToRunner then reads them back to aim the pass. They are receivers picked by vertical direction, not left or right players, so I will use downReceiver and upReceiver. I am inferring "down" from the posY wording in the doc comment, so I will keep that comment consistent.

The two coordinate tables are simpler. playerOffsetsA holds the per-facing offsets of the direction marker, so it becomes markerOffsets. ballPolyX and ballPolyY are the corners of the translucent panel, already documented as such, so they become panelX and panelY. loadCrowdSprites is reached through resType 26 in the match load set and installs the 24x24 sheet. The comment on spriteData lists it beside the player and penalty loaders. Calling it loadMatchSprites matches that use, though I should search for any other caller before renaming.

I considered only adding comments to explain the odd names. The code already does that in places, and the comments keep having to correct the names, so a plain rename is cleaner. Every rename is mechanical. No values, conditions or draw coordinates change, and the byte and short types stay as they are. That includes the redundant pair of transitionTick assignments in phase 6, which I will leave alone because this is purely a naming change. The comments that mention the old names also need updating: the spriteData note, the isOpenLane doc, the corner placement note, the phase 6 banner note and the kick-off wait note. Otherwise they will point at names that no longer exist.

The edge case is anything that reaches these fields by string name instead of by compile-time reference. A start-up test reads transitionStep through Emu.num, and a reflective lookup like that would fail at run time, not at compile time. That test has to switch to loadStep. I will also grep the other tests and helpers for the other old names used as strings. The compiler will catch any direct references elsewhere.

For testing, the start-up check should still pin down that loadStep is 0 and pendingAction is 1 once the start-up load set has finished. It should also confirm the intro images are loaded, which shows the renamed loader counter still resets correctly. Beyond that, the existing match tests passing unchanged is the evidence that behaviour is untouched. A quick run through a corner, a goal and half time would confirm that the banners still slide in and out.